The settings-screen test claims the theme list's default write on first inflate doesn't recreate the screen, but it only asserts the activity isn't destroyed. That assertion can pass even if the screen is recreated. The test should genuinely catch a recreation, so a regression that rebuilds the settings screen on first open doesn't slip through.

Right now listsTheCategoriesAndOpensACategoryAndTheFaq starts the activity and asserts that activity.isDestroyed is false. The intent, per the comment, is that when the theme list stores its default while inflating, nothing is recreated. Checking isDestroyed on the original instance is weak. Under Robolectric a recreate may not mark that instance destroyed in a way the check sees, and a recreation would still leave a live activity, so the assertion probably stays green even when the screen is rebuilt.

A better signal is how many times the screen reports being opened. The activity appears to log a "settings_open" event under the "Reporting" tag. That likely fires once per creation, but I still need to confirm it is logged in onCreate or something equivalent. Counting entries in ShadowLog.getLogsForTag("Reporting") whose msg starts with "settings_open" and expecting exactly 1 fails on any recreation. I'll drop the now-unused assertFalse import, add ShadowLog, and keep the rest of the test unchanged. I also need to make sure ShadowLog starts clean for each test so the count isn't polluted.